On the purchase screen, tapping a product when no store can take the order does nothing visible. The user should see the "In-app billing service is unavailable!" message for every product, and nothing should be granted, whether the screen is opened from home or from the translator's limit dialog.

Right now the item click handler in InAppPurchaseActivity only checks readyToPurchase. When that flag is set it calls billing_process.purchase and ignores what comes back. If no store can actually take the order, the tap silently does nothing. The error toast only appears in the not-ready case.

I will fold both conditions into one check: show the error toast when readyToPurchase is false, or when purchase answers false. The or short-circuits, so purchase is still never called while not ready, and the early return is no longer needed. I need to confirm that purchase returns a boolean that is false when no store can take the order, and change it if not.

A test should tap every product in the list, with the screen opened from home and again from the translator entry. It should pin down that each tap shows the exact toast text. It should also check that REMOVE_ADS stays false and the daily character limit stays at 2000.